The marker options builder is still called `MarkerOptions2`. That name tells a reader nothing. It also sits awkwardly beside `MapMarker`, which is the type `addMarker` returns and the type that consumes these options. Every place that builds a marker should use one descriptive name that pairs with `MapMarker`, so navigation, camera and bubble code read consistently. The markers placed must look and behave exactly as they do now.

In the watcher marker manager, two methods build marker options through the `MarkerOptions2` builder chain and pass them to `map.addMarker`. The chain sets anchor, visibility from `isOverlayVisible()`, the icon from `BitmapDescriptorFactory2.fromBitmap(bitmap, false)`, a zIndex of 13 and the position, and marks the marker flat. The chains themselves are fine. The only problem is the type name, which says nothing and doesn't match `MapMarker`, whose constructor takes these options. I'm renaming the type to `MapMarkerOptions` rather than wrapping or aliasing it. A type alias isn't possible in Java, and a subclass would leave two names in use. The builder methods and constructors (the empty one and the one taking a position) keep the same shape, so each call site just swaps the name. Every argument stays the same, including the anchor values and zIndex.

The rename has to reach every user in the same pass or the build breaks. That includes the `MapMarker` constructor, `NavigationView`, the camera limit and bubble classes, the accident bubble manager, `Bubble` construction, and the Kotlin tests. Imports probably need updating as well. No behaviour changes, so the existing tests for PointAnimator and GuideLineManager should pass once they construct markers under the new name. Their assertions about gliding, fading and line following should pin down that the markers behave as before.